The presenter constructors name their view parameter mView, which reads like a member field even though it is only a constructor argument. The Dagger component's inject parameters are misnamed too, for example mainPresenter for a SeaJobsPresenter. Rename these so each name says what the value is, without changing behaviour.

SeaJobsPresenter's constructor takes a SolvirelRecyclerView called mView. It casts it to SolvirelRecyclerFragment and uses its activity to get the component and inject jobApi and the context fields. The "m" prefix is the convention for member fields, but nothing is stored here; the value is a plain argument, so the name misleads anyone reading it. I'm renaming it to view and updating the comment above it, which names it, to say "the view". The cast and injection call stay the same, so the ClassCastException risk for non-fragment views and the need for an attached activity are unchanged.

The same constructor pattern appears in AgenciesPresenter and LandJobsPresenter, so they get the same rename. MainComponent and DaggerMainComponent reuse mainPresenter for both SeaJobsPresenter and AgenciesPresenter, and baseFragment for ForumFragment. Those names should match the type they take. AbstractPresenter keeps its view in m_view, and since that one really is a member field, it should become mView. Everything here is a rename, so existing tests only need to compile and pass; there is no new behaviour to pin down.